The music helpers are named for something they don't do. Script opcode 3201 sets the current music track through TrackCursor.setSelectedIndex, and the jingle opcode requests a song through ClientUi.configure. Both names hide that these calls drive music playback. That makes script handling and audio code hard to follow. The names should say what the calls actually do.

In the script runner, opcode 3201 pops an int and passes it to TrackCursor.setSelectedIndex. That method stores the track id in client.currentTrackId, and when the id is -1 it resets PlaybackControl.state and clears CacheEntry.defaultTable. The next opcode pops a song id. If music volume is nonzero and the id is not -1, it calls ClientUi.configure with SpriteSlot.jingleArchive and sets client.trackSwitchPending. Neither name says "music". So I'm renaming them to setMusicTrack and requestSong, and renaming related fields such as CacheEntry.defaultTable to songArchive.

Behaviour must not change. The arguments stay the same, including the guard bytes and the odd integer constants. This is a rename only. Every caller has to move with it: the CallbackDispatcher variants, PacketHandler, client, HslColour, ArrayUtil2, Config and TrackCursor itself. The `mode == 547524988` early-exit checks stay as they are. Because it is only a rename, compiling everything is the main check. A test could also pin down that opcode 3201 still updates currentTrackId.